The contact-us screen's navigation drawer setup relies on unclear single-letter calls such as a(mToolbar), F2().e(false) and a toggle typed as androidx.appcompat.app.b. It should use the standard, readable AppCompat toolbar and drawer API so the code is understandable, maintainable and consistent with the other drawer screens.

In setupNavigationDrawer, the screen installs mToolbar through a(mToolbar), then calls e(false) and d(false) on whatever F2() returns, and builds its drawer toggle as an anonymous subclass of androidx.appcompat.app.b. Nobody can tell from these names what the code does. Judging from how the calls are used, they are probably setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and ActionBarDrawerToggle. The same pattern appears in the other drawer activities, so I am renaming them all together rather than adding local wrapper helpers, which would only hide the problem again.

I am keeping the behaviour exactly as it is. The toolbar title stays hidden because the custom toolbarTitle view shows it, and the up arrow stays off. I am also keeping the ordering where Objects.requireNonNull guards the first action-bar call before the unguarded second one. The methods overridden inside the anonymous toggle subclass still need a look, because their names have to match the renamed superclass. A quick check should confirm that the drawer opens and closes from the toolbar icon, no default title appears and no up arrow is shown.